When I open an FDS 6 file whose devices or slices use quantities such as VELOCITY, HRR, VISIBILITY, MASS FRACTION or WALL TEMPERATURE, those quantities are not recognised, so the measurements do not come through reliably. Every quantity the application knows should be read from FDS input, and exporting the model should write the same quantities back. That way models survive a load–save cycle unchanged.

The QuantityMap constructor fills d_byName from a hand-written list of sixteen name-to-constant pairs, TIME through HEAT FLOW WALL. Any Quantity constant left off that list cannot be looked up by its FDS name, even though the enum already carries an fdsName for each constant. Every new quantity needs a second edit here, and the ones above were simply never added. Rather than extending the list, I'll loop over Quantity.values() and call put(q.fdsName, q). The enum then stays the single source of truth, and the map cannot fall behind it again.

A few things need checking first. The old list mapped "DENSITY" to SPEC_DENSITY, so that constant's fdsName must really be "DENSITY", and each of the other fifteen names must match its constant's fdsName. If two constants share an fdsName, or one has none, put decides what happens, so I'll look at it. Insertion order now follows the enum's declaration order. A test should parse an FDS 6 input with such devices and slices (including a SPEC_ID mass fraction and a vector velocity slice), expect all eight items, render it with FDS6Renderer, re-parse, and compare quantities.